The movie-screen callbacks in app.movie.ui still rely on opaque helper types and one-letter methods (r1_2, r1_2.a_2.w, f6.d0_2) and demand a MutableState even where they only read the movie. They should use the real Compose and Navigation APIs and accept a read-only State. This makes the code readable and lets callers pass any observable movie state.

PosterCallback is a small function object that switches on mode. In mode 0 it casts target to MutableState<Movie> and returns whether the given MovieListItem's id equals the current movie's id. It only reads value, so State<Movie> is enough. That matches MovieItemClickListener and RelationsListRunner, which are being moved to State as well. RelationsListRunner builds PosterCallback(0, movieState) with a plain State, so the cast has to accept that. In mode 1 it casts target to a list of r1_2 and param to r1_2.a_2. It then calls r1_2.a_2.w(scope, element, 0, 0) for each element in order. That is a layout placement step, so the types map to ArrayList<Placeable> and Placeable.PlacementScope. The call becomes placeRelative(0, 0) run inside the scope.

I keep the index loop, the list order and the Unit result as they are. The u2.r1_2 import goes away. Other users of r1_2 or f6.d0_2 elsewhere still need a look. A test should check that mode 0 matches by id only. It should also check that mode 1 places every placeable at the origin, in list order.